The "house" argument key is typed out as a raw string in several places: the add-note fragment, the detail fragment and activity, the gallery and the overview. A typo in any one of them silently falls back to -1. The key should have a single shared definition so that writers and readers cannot drift apart.

In HouseDetailAddNoteFragment, houseNumber reads arguments with getInt("house", -1), and newInstance writes bundleOf("house" to houseNumber). A comment there even warns that the two keys must match, or the fragment falls back to -1. The same literal is repeated in HouseDetailFragment, HouseDetailActivity, GalleryActivity and the overview's click intent. Nothing enforces that these copies agree, and a mismatch gives no error, only a -1 house number.

I am putting one KEY_HOUSE constant in the util package next to the other helpers and using it here on both the read side and the write side. I am not giving the fragment its own private constant, because the activity and gallery extras have to use the same key. The other files get the same treatment. While I'm there, I'll probably centralise the filter, column-number, file-name, MIME type and selected-houses keys too. The -1 fallback stays as it is. A test should create the fragment through newInstance and check that houseNumber returns the number that was passed in, not -1.